The date labels in J9Activity show wildly wrong dates, far in the future, instead of the current time. All four formatters, formatDateLabel, formatDateTime, formatDateRaw and formatDateStamp, are affected. Each should render the present moment as "yyyy-MM-dd HH:mm" so that timestamps shown to users are correct.

Each of the four formatting methods builds a SimpleDateFormat with "yyyy-MM-dd HH:mm". It then passes it System.currentTimeMillis() multiplied by 1000L. currentTimeMillis already returns milliseconds since the epoch, and format(Object) on a Number treats the value as milliseconds. The extra factor therefore pushes the date thousands of years ahead. This looks like a seconds-to-milliseconds conversion applied to a value that was never in seconds. The fix is to pass the raw currentTimeMillis value.

The same mistaken line appears in all four methods, so I correct each one. Pulling them into a shared helper would also work, but I keep the change minimal, since the methods may be meant to diverge later. The multiplication does not throw, and each method's catch returns an empty string, so the bug never surfaced as an error. Only the formatted output was wrong. A test should check that each method's result, parsed back with the same pattern, falls within a minute or two of now. That catches any reintroduced scaling factor. Such a test needs a stable time zone in the environment.